The match events tab's filter sheet has no working way to filter by event type. The chip rows inside the sheet's lazy list can't actually be composed: the player-chip and event-type-chip content breaks when the list renders it. Users should see a row of event-type chips (for example "Goals") beside the player chips. Tapping one should narrow the clip list so that the "N clips" count shows only the matching events. This is the main way to cut a long match timeline down to the moments someone cares about.

FilterChipsContent is the four-argument item lambda that the sheet's lazy list calls with the item scope, the index, the composer and the changed flags. Kind 0 draws one player chip. The default kind draws a padded, spaced row of event chips. The row gets an extra spacer when it holds exactly one chip. Both branches cast the third argument straight to AppComposer, and the default branch casts the first to EventScope. A real LazyColumn passes Compose's own Composer and a LazyItemScope, so the body cannot run as it stands. The locals are also typed against types that don't line up with what compose-ui hands back: Modifier2, RowLayoutPolicy, LocalValues, and a Long-based compoundKeyHash field.

I don't want to rewrite the lambda's structure, because its group keys, the remembered click callbacks and the node open/close sequence are already laid out correctly. So I'll wrap the incoming Composer in AppComposer, a thin class that keeps the method names this body uses. In it, endGroup(false) ends a replace group and endGroup(true) ends the node opened by startNode. Wherever real Compose APIs need the composer, I'll pass composer.composer through. That covers stringResource for the jersey label, FilterSync.filterChip, RowPolicies.rowMeasurePolicy, IntUtils.materialize and the standard Spacer. The node block then uses getInserting() and getCompoundKeyHash() (an int) directly. The property updates go through NodeUpdater.set for measure policy, locals, key hash and modifier, and NodeUpdater.init for onApplied. For this, LayoutNode2 needs a factory and an onApplied initializer exposed from UiNodeSetters. Row alignment becomes Alignments.top.

I'll type unit and emptyMarker as plain Object. They are only returned or compared against rememberedValue(), so nothing needs their concrete types. Fill.DEFAULT has to be a real Modifier so that padding, the width call and the test-tag helper all accept it. The test tag stays "player_chip_" plus the filter id. For a player filter that is neither IdBased nor JerseyBased, the branch still returns null. It now reports through Logger3.logError instead of an "unreachable" call, since a new filter kind arriving from the backend is plausible and shouldn't be treated as impossible.

Outside this file, FilterSync can no longer be private. It needs a filterChip entry point that takes a VoidCallback and forwards to the Kotlin FilterChip, with leadingContent and teamSide defaulting to null. The event row passes null for both and 48 as the default mask. ComposeLambda and ActionHandler should just extend Kotlin's Function4 and Function1 so that LazyColumn and the toggle accept them. The click holders, PlayerFilterClick and EventFilterClick, forward their filter to onToggle. FilterSheet itself needs to take an event-filter list and a change callback, with defaults so existing callers still compile. It should keep that list in state keyed on the incoming list, the same way it does for players, teams and times. I still need to check how the events tab feeds the chosen event filters back into the clip count.

The edge cases to watch are these. An empty event list must give an empty row with no spacer. A single chip gets the spacer so it keeps its width. A teamSide of null passes null rather than calling TeamSide.fromValue. The scope-changed bits are only computed when the caller leaves them at zero. When nothing changed, skipToGroupEnd must still balance the groups.

The test should open the filter sheet from the events tab and wait for the full "N clips" count. It then scrolls the sheet's lazy list to index 3, where the first row of event types should sit, and taps "Goals". The count it waits for must equal the stub server's number of FootballGoal events for match m2. It should also assert that this number is at least 1 and below the total, so a no-op filter or a filter that removes everything cannot pass.